Several variable and parameter names in the feed parsing code are misleading. The photo album parser's list is called `_newsAlbums`, and the notifications code calls a JSON string `xml`. They should be renamed to say what they hold so readers are not confused. Behaviour must not change.

In PhotoAlbumsParser the list that collects parsed albums is called `_newsAlbums`. It is an ArrayList of PhotoAlbum that is passed to PhotoAlbumEndListener and returned from the method. The "news" part looks like a leftover name. I plan to call it `_albums`, matching the listener's own `albums` field. The listener's constructor parameter carries the same name, so it gets the same rename. The same confusion shows up elsewhere. NotificationsParser and both notifications handlers call the response string `xml` even though it is parsed with JSONObject. TextFieldListener names its TextTarget parameter `version`. I will fix these as well.

The whole change is pure renaming with no logic touched. I could also tighten the raw `List` type to a generic one, but that is a separate change. I will keep this one purely cosmetic. Existing parser tests should pass unchanged. The main check is that everything compiles and no shadowing appears. In NotificationsParser the local `JSONObject json` would shadow the renamed field, so I rename that local to `response`.